Partner-content rows in the saved articles list are built with the general partner-content teaser holder, passed an unexplained extra argument of 0. They should be shown like ordinary saved rows, with image, title and subtitle, and keep their bookmark and click behaviour. The adapter should also move to the shared teaser diffing and binding access that the other lists use, so it doesn't drift from them.

Today `SavedArticlesAdapter` is a `PagingDataAdapter<SearchResult, TeaserViewHolder>` that diffs with `ArticleTeaserDiff`. `getItemViewType` casts every item to `ArticleTeaser`. The bind step wires `onNavigate` on the item view and looks up `teaserBookmark` by matching `holder.binding` against the two saved-teaser bindings. For the partner-content view type, it inflates `SavedArticleTeaserPartnerContentABinding` and wraps it in `PartnerContentTeaserViewHolder(binding, 0)`. That holder is the general partner-content one, and the meaning of its `0` argument is unclear here.

I want a holder made for saved rows that takes any `ViewBinding`. It finds `teaser_image`, `teaser_title` and `teaser_subtitle` by id, so one class works for both the normal and the partner layout and nothing needs the magic number. Both layouts must therefore contain those three ids, or `requireViewById` throws. The holder also throws if the item is not an `ArticleTeaser`, which matches the cast the adapter already makes. `TeaserViewHolder` now exposes the binding through `getBinding()`, so the bookmark lookup has to call that instead of the property. I am also switching to `TeaserDiff.callback`, but I still need to check that it compares `SearchResult` items the way `ArticleTeaserDiff` did.

Tests should check that a partner-content row shows its image, title and subtitle, that bookmark and navigate clicks still fire for both layouts, and that a non-article item fails loudly.